The class that holds every registered item has an unclear, meaningless name, and the same goes for the multi-tool, armor and creative-tab classes. Tests and event handlers that refer to them are hard to read and review: a line like "new ItemStack(k9_7135.tungstenSteelSpear)" says nothing about where the item lives. I want these central classes to have descriptive names, with every caller, including the tool tests and their doc comments, updated to match. Item behaviour, registry names and test expectations must stay exactly as they are.

Right now the tool tests reach every item through the holder k9_7135: the tungsten, steel, carbide and tungsten-steel pickaxes, the swords, the sandstar axe and sword, the spear, the fragment item k8_7195, and the ingot lookup k9_7135.k1_7051(k9_7135.ingot, 3). The class Javadoc also calls the spear's class k0_7863. None of this is wrong in behaviour. It is just unreadable, and every reader has to find out what each class is before the assertions make sense.

The root of it is the class names. I am giving the item holder the name ModItems, the spear's class MultiTool, the armor helper KemoArmor and the creative tab class KemonoItemGroup. I considered a smaller fix, such as a readable alias or wrapper class that forwards to k9_7135. I am not doing that because it leaves two names for the same registry and doubles what a reader has to hold in mind. A plain rename keeps one source of truth. The new ModItems still runs k2_8926.k3_8971(ModItems.class) in its static block and keeps allItems and k5_7137 above the item fields. Its own comment warns that static initialisation runs in declaration order, so that order has to survive the move.

For this test file the work is mechanical. Every k9_7135 reference becomes ModItems, and the Javadoc mention of k0_7863 becomes MultiTool. I am deliberately leaving member names such as k5_7168, k9_7173, k2_7176, k1_7169, k8_7195, k1_7166 and the method k1_7051 alone. Renaming them would mean guessing what they are, and it would make this change much larger. A field-by-field pass can come later, once each item's role is clear. The readable fields like tungstenPickaxe and sandstarSword are already fine.

Other code has to follow the class renames. The event handler class k3_6830 calls the armor helper and casts the creative tab, so those calls become KemoArmor.k5_6438, KemoArmor.k3_7820 and the others, plus KemonoItemGroup. Its comment about the tab cast needs the new type name. MessageTest uses the item holder for the player's held item and the steel pickaxe, including Item.func_150891_b on it, so it changes the same way. Beyond these, I still need to search the project for any remaining use of the old class names. That includes string or reflective references, since the static block hands the class object to k2_8926.k3_8971.

One edge case is registry identity. The test asserts that the ingot from k1_7051(ingot, 3) has registry path "ingot_tungsten". That only holds if the rename does not touch the names items are registered under. Registry names come from the item definitions, not the Java class name, so they should stay put. That assertion is a good check that they did. The same goes for the network test comparing Item.func_150891_b ids.

No new test is needed. The existing assertions should pass unchanged with only the references renamed. They cover the spear tilling grass to path or farmland, pickaxe speeds of 6, 8, 10, 15, 15, 25 and 50 on stone, and sword speeds of 15 on webs and leaves. They also cover sandstar fragments repairing at 1000 each with a cost of 2, and the anvil capping at level 10. If any expected number had to change, that would mean the rename altered behaviour, and I would stop and look.